The tutorial screens play sound effects by passing bare byte numbers to OutMedia.playVoice, such as (byte) 3 for going back and (byte) 4 for confirming. Readers cannot tell which sound each call means. The calls should name the sound they play, with no change to what is heard.

Across the new-hand flow, each confirm action calls OutMedia.playVoice((byte) 4, 1): in NewHandRequestScreen's accept handler, TouchBagButton, Shadow, TouchuTranfer and TouchHead. The back/decline handler in NewHandRequestScreen uses (byte) 3. The numbers carry the meaning only by convention. A reader has to hunt down what 3 and 4 stand for, and a typo would pass unnoticed. I want named sound ids on OutMedia, one for the back sound and one for the confirm sound (the confirm name is VOICE_DEFIND), so every call site says what it plays. I prefer constants owned by OutMedia over per-file locals or comments, because the same ids recur across many classes and one shared definition keeps them consistent.

Each constant must equal the byte it replaces, 3 and 4, so playback stays exactly as it is. The second argument, 1, stays as it is. Other callers of playVoice elsewhere probably still pass literals and need a look. A test should check that the confirm and back actions still request ids 3 and 4.